The workbench screen, and a few related classes across the mod, carry redundant code that makes them harder to read and that static analysis flags. In the screen, `menu` is cast to `WorkbenchMenu` in several places even though the screen is already typed on that menu. A local that only repeats the grid row count is used for the scrollbar math. Elsewhere there are unneeded temporaries and redundant numeric casts. I want this cleaned up with no change in behaviour: scrollbar size and position, the CRAFT button state, the progress bar and click handling must all work exactly as they do now.

The screen extends `AbstractContainerScreen<WorkbenchMenu>`, so the inherited `menu` field already has the type `WorkbenchMenu`. Yet in the render path (the CRAFT button and the progress bar) and in the CRAFT click handler the code writes `((WorkbenchMenu) menu).getBlockEntity()`. These casts can never fail and do nothing. They only add noise and draw redundant-cast warnings, so I will call `menu.getBlockEntity()` directly. The scrollbar block has the same kind of indirection: `visibleRows` is set to `GRID_ROWS`, never changed, and used only to compute `barH` and `visibleCells`. I will inline `GRID_ROWS` in both places so that the thumb-height and cell-bound formulas read directly against the constants their comments describe.

I considered keeping `visibleRows` in case the number of rows ever becomes dynamic. Nothing assigns it any value except `GRID_ROWS`, though, and if it ever does become dynamic the name can come back then. Keeping a constant alias now only hides that the value is fixed. Casting `menu` once into a local at the top of render was another option, but it adds a line just to avoid a cast that was never needed.

Behaviour has to stay identical. The arithmetic in `barH` is unchanged: the `(double)` on the divisor still forces floating-point division, and the clamp to at least 12 and to at most the 138 px track are unchanged. `visibleCells` and `maxCellScroll` come out the same. The null check on the block entity (`be != null`, `progBe != null`) stays as it is. The same cleanup applies in the other classes. In `TaczRecipeBridge` the `steel` temporary is inlined. In `StationCraftingLogic` the `placed` temporary is inlined and a second `(double)` cast is dropped where one is enough to force floating-point division. In `AmmoPressRenderer` the `(float)` cast on `angle` inside the cosine is dropped. That last one needs care: narrowing to float before multiplying could differ slightly in precision from doubling, so I should check the type of `angle` and be aware that the puff value might shift by rounding.

No new behaviour needs a test. A regression check should cover the following. With 84 recipes the thumb is still 69 px, and with 42 or fewer it fills the track. `getProgress` still returns 0.25 for timer 50 over duration 200. Magazine material lists are unchanged. The CRAFT button and progress bar still respond to the block entity's crafting state.